The wallet screens are moving their shared list rows and API callbacks to a common set of building blocks, and the password dialog's parameters have been renamed. The withdraw box screen still uses the old per-row helpers and callback factories, so it falls out of step with send and withdraw-currency. It should use the shared pieces and keep the same rows, apply-then-confirm flow and password step.

Right now WithdrawBoxUI builds its LazyColumn from four extension helpers: typeItem, numberItem, addressItem and a separate warningItem. It calls VerifyPasswordDialog with passwordInput and confirmed, and passes transferConfirmCallback and transferApplyCallback into the view model calls. The send and withdraw-currency screens now build their number and address rows from item objects invoked on the LazyItemScope, and the send screen calls the dialog with show plus the voucher state, so this screen needs the same treatment. I'll render the type row by calling Content on its item object, and build the number and address rows as item objects invoked with this. The standalone warning item goes away. I need to confirm that the address/box item really draws the warning text, because otherwise the notice silently disappears.

For the dialog I'll switch to the voucher and complete names. Inside complete, the non-empty voucher check and the applyId read from localViewMode.map stay as they are. The confirm result handler and the apply handler in AddressVerification become the shared handler types, and they are built from the same coroutineScope, or the same address, isBound and localViewMode. A test should pin down a few things. An empty voucher must trigger no confirm call. The confirm call must get the stored applyId. The apply result must still write that key before the dialog opens.